The system video player starts playing again whenever the phone is unlocked. It does this even when the user had paused the video, and even when the player screen is in the background behind another app. That is surprising and wastes data and battery. Unlock should only continue a video that was playing in the front screen before the lock. A late video-size report while the video plays should also not start it over. I want both behaviours pinned by tests so they stay fixed.

Today the broadcast receiver in SystemPlayer handles ACTION_USER_PRESENT by calling m_Player.resume() whenever m_Player is non-null. It does not look at whether the user paused playback (bIsPause) or whether the activity is in front. So a user who pauses, locks and unlocks gets the video running again, and a player left in the background restarts on its own. The fix in SystemPlayer tracks a foreground flag set in onResume and cleared in onPause. The unlock path then resumes only when that flag is set and bIsPause is false. onResume also resumes a player the user has not paused, which matches onPause pausing it. The test file needs tests that pin this down.

I test through the real activity lifecycle rather than by calling the receiver directly. Robolectric.buildActivity(...).setup() gives me an ActivityController, so controller.pause() drives onPause the way the system would. Sending ACTION_USER_PRESENT with activity.sendBroadcast and then idling the main looper delivers it to the registered receiver. To count starts without a real decoder, I reach m_Player by reflection and put a SeekRecorder inside its MediaPlayerSurface. The reflection code that sets mMediaPlayer already sits in the surface-clamping test, so I move it into a small playerOf helper and use it in both tests.

SeekRecorder needs two more things. It counts start() calls, and it overrides pause() as a no-op. Otherwise the real MediaPlayer.pause would run on an unprepared native player when the play button or onPause pauses it. I call SystemPlayer.initCtlPannel(120) so the control panel is set up the way it is once a duration is known. The first click on BtnPlay_system should pause. An unlock after that must leave starts at 0. The second click resumes, so starts becomes 1. After controller.pause(), another unlock must leave it at 1. That covers both halves of the problem. I do not assert anything about onResume here, because the controller never resumes the activity again in this test.

For the size report, the existing clamping test now sends a second onVideoSizeChanged after onPrepared. That mimics a decoder reporting its size again mid-playback, which should not start the video over. Probably MediaPlayerSurface needs a matching guard so it only starts once after prepare. I still need to check what that test's later assertions actually catch if the video does restart.

The onDestroy change that clears m_Activity and the other statics does not matter for this test. Each test builds a new activity, and this test never destroys it, so onDestroy does not run here. I import Looper for the idle calls and ActivityController for the lifecycle handle.